The product detail screen's restart block does not carry the bar style the screen actually uses. It stores and accepts the bar style under a different type from the one the screen's bar-style parameter probably takes. The value it saves then cannot go back into the screen when the block reruns it, so the restart path no longer fits the screen's signature. The restarter should keep exactly the bar-style value the screen was first called with and pass it back unchanged. That way a recomposition of the product detail page shows the same bottom bar as before.

ProductDetailScreenRestarter implements nf.d_2 and holds every argument of the product detail screen as a public final field: detail, loading, error, the callbacks, initialIndex, initialOffset, the signal values, and the changed and defaults masks. Its constructor copies each one in. When the composer invokes it, it probably calls the screen again with those stored fields. Today barStyle is declared as BottomBarStyle both as a field and as the constructor parameter.

The need is a type mismatch along that path. The bar-style argument the screen passes to this restarter, and then reads back from it, is probably a FlashDetailAction now, not a BottomBarStyle. A restarter that keeps the value under the old type cannot take what the screen hands it. It also cannot give that value back to the screen without a cast that would fail at runtime. The restarter is only a carrier, so the right fix is to make its declared type follow the screen's parameter. I don't want to convert between the two types inside the restarter. That would add logic to a class whose job is to replay the original arguments exactly, and a conversion could lose or change the style on recomposition.

So I change the barStyle field and the matching constructor parameter to FlashDetailAction, in the same position among the arguments. Every other field, the parameter order, and the assignments stay as they are. What else has to change still needs a look. Every place that builds a ProductDetailScreenRestarter has to pass a FlashDetailAction in that slot. The k method that forwards this.barStyle has to hand it to a screen parameter of that same type. Any remaining code that still expects BottomBarStyle from this field has to be updated too. If the screen treats the bar style as optional through the defaults masks, a null default should still pass straight through, since the field is simply stored.

A test should build the screen with a given bar-style value, force a recomposition through the restart block, and check that the screen receives the same instance. The bottom bar it draws should match the first composition. A second check should confirm that the other stored arguments, in particular initialIndex, initialOffset, and the changed and defaults masks, still line up after the retyped slot, because one argument out of place would shift everything that follows it.